CardBindingBase and the other binding classes extend an unclear type named b0.j_2 and take a b0.d_2 component. That leaves them outside the standard AndroidX data binding API. They should extend the real framework binding base so they interoperate with ordinary data binding code.

Right now CardBindingBase extends b0.j_2, and its constructor takes a b0.d_2 bindingComponent. It passes that component, the root view and 0 to the superclass, then stores the card, frame, title and container views in final fields. What those b0 types are is unclear. Sibling bindings such as ClosurePhaseItemBinding, ImageFrameBinding and CardSummaryBinding6 use the same pair, so I move all of them together. Each should extend androidx.databinding.ViewDataBinding and take a DataBindingComponent. The super(bindingComponent, root, 0) call keeps the same shape.

I could add an adapter layer around b0.j_2 instead. But the subclasses already override single-letter methods that clearly map onto the framework lifecycle. In SwitchItemBinding, d, h and j become executeBindings, hasPendingBindings and invalidateAll, o() becomes requestRebind, and the g_2 parameter becomes Observable. The method m keeps its name, and that probably still needs a look against ViewDataBinding's abstract signature. The remaining callers that build these bindings with a d_2 also have to change. A compile check across the project, plus a test that invalidateAll followed by executeBindings clears hasPendingBindings, would pin this down.